The feed code is full of bare numbers for content types, activity statuses, sort modes, like types and divider orientation. Examples are 41 for footprints, 21/22 for activities, sort type 1, and a 0 passed to RecycleViewDivider. Readers can't tell what these mean. The catch-all list in the adapter also has to be kept in step with the delegates by hand. The codes should have readable names with no change in behaviour.

In this fragment, sortType starts at 1. loadArticles gets 22 or 21 depending on whether the activity's type is 1. Every returned item gets infoType 41, and the divider is built with orientation 0. The same bare codes appear in UniversalFlowAdapter's fallback list, FlowDelegate, ActivityDelegate, TopicIndexActivity and FlowDetailActivity. The only place all the content-type codes are spelled out together is a Chinese comment in FlowDelegate. I'll swap each literal for a named constant that already belongs to the relevant class: Flow.TYPE_* and Flow.ACT_STATUS_* on Flow, SortSelectView.SORT_TIME, UgcVm.LIKE_TYPE_FLOW, and LinearLayoutManager.HORIZONTAL. A separate enum would mean converting values at every API boundary.

Values must not change. Each constant has to equal the literal it replaces: TYPE_INTER_ACT is 22 and TYPE_SIGN_UP_ACT is 21 (easy to swap by mistake), SORT_TIME is 1, and HORIZONTAL is 0. The `when` branches must keep the same integers, or some clicks will silently do nothing and some status labels will keep stale text. A test should check that each constant equals its old literal. It should also check that a Flow with infoType 41 reaches FlowDelegate, that 21 and 22 reach ActivityDelegate, and that the activity-list request still sends 22 for type 1.